The view-binding bind methods cast every result of ViewBindings.findChildViewById to the target view type by hand, even though the helper is generic and already returns the type the variable expects. These casts are noise, repeat the type on every lookup and draw lint warnings. The bindings should read cleanly without them, and their behaviour must not change: same lookups, same null checks, same errors reported.

Today TravelDocumentDetailBinding's bind walks btnOption, image, imgPDF, pdfGroup and title. For each one it sets i to the id, calls androidx.viewbinding.ViewBindings.findChildViewById and casts the result to TextView, ImageView or ConstraintLayout before the null check. The sibling bindings follow the same pattern: OfflineTravelScheduleBinding, ItemOfflinePelraVanScheduleBinding and SupportBinding, with Guideline, LocalizedTextView, WebView, RecyclerView and others. The helper is generic over its return type, so the compiler infers it from the declared variable and each explicit cast is redundant. I will drop the casts and leave the declarations, the id tracking, the nesting or missingId breaks, and the constructor calls untouched. The root cast, (ConstraintLayout)view, stays because it does not go through the helper.

The comments about ClassCastException still hold. An unchecked generic cast puts a checkcast at the assignment, so a view of the wrong type still throws before the null check. It does not quietly become null. A full rewrite into the missingId style would be a bigger and riskier change than this cleanup needs, so I am not doing one. Other binding classes probably have the same casts and need a pass too. A bind test should pin down that a correct layout binds, that a missing id still reports the same missing name, and that a wrongly typed view still throws.